The account dialogs only let a player register with a phone number and SMS code. There is no way to create an account from just a password, no way for the game to turn on quick login so the last saved account signs in automatically when the login screen opens again, and no shared record of whether the password field shows plain text. The dialog wiring is also built from inline anonymous callbacks that nothing else can reach or exercise. I want these three features added, with every existing dialog behaving exactly as it does today.

Right now every dialog sets up its behaviour inline. The forget-password close dismisses after a 100 ms post on `handler`. The message and tip dialogs dismiss straight away on their buttons. The phone-register callback runs on the UI thread to return to `showlogin`, or to open it pre-filled with the new account and password. The login callback waits 100 ms before moving to `showlogining` or `showPhoneRegiste`. The logining screen passes an `OnLoginListener` and an `OnNeedAuth`, both written inline. All of these are anonymous classes that capture final locals, and `showlogin`, `showlogining` and `showPhoneRegiste` are private. So nothing outside `Dialogs` can start those screens or reuse those callbacks.

I need to add password-only registration, a quick-login switch and a static `showpwd` flag for password visibility. Password registration must open the logining flow as `tyyx` plus the returned `mem_id` when it succeeds. That means a result callback in another class has to call `showlogining` and `showlogin`. That need decides the shape of the change. The inline callbacks become small named classes in the same package, and the three screen methods drop to package-private. The other option was to keep adding anonymous classes inside `Dialogs` and leave everything private. It would work, but registration, login and auth handling would stay locked in closures, and the Robolectric login tests could not reach them. It is one mechanical step, and I am applying it to every dialog so the file stays consistent.

The features themselves are small. `quickLogin` only saves the preference through `PreferencesUtils.saveisShowQuikLogin(context, true)`; the login screen already reads that setting when it decides to auto-login. `loginWithPassword` rejects an empty password with "请输入密码" and returns before any network call. Otherwise it shows a non-cancelable progress dialog and calls `NetHandler.PwdRegiste`. I still need to confirm that entry point exists with this signature. The result callback has to dismiss that progress dialog on every path, success and error alike, or the player is stuck. I am also adding a static `sFlag` with a setter, but what it controls is unclear from this file, so I am keeping it minimal.

The conversion has to keep some details exactly. On login error, `loginlistener.loginError` is only called when `getCanLoginErrorCB()` is true and the listener is non-null, and then the login screen is shown again on the UI thread. On success the game listener is told before the dialog is dismissed. `needIDAuth` returns to login and only forwards to the game when the listener is an `OnLoginAuthListener`. Registration errors show a toast only if `isShowregistErrorMsg` is set. The dismiss listener on the logining dialog must still clear `authHandler` callbacks, and must still tolerate a null handler. The 100 ms delays stay, because the handlers rely on the dialog outliving the click.

Beyond this file, the new listener classes and the registration result callback need their own files in the package. `NetHandler` needs the password-registration call, and the layouts need a control that triggers it. The `NetHandler` import has to be added here. Some imports, such as `DialogInterface`, `OnNeedAuth` and the bean types, may no longer be used by `Dialogs` and can be pruned.

Tests should build on the Robolectric `LoginBase` helpers. Calling `loginWithPassword` with an empty password should show the toast and open no progress dialog. A successful password registration should end in the logining flow with a `tyyx`-prefixed account, and then deliver `loginSuccess` to the game's listener. A failed login should report through `loginError` only when the error callback is enabled, and should put the login screen back on top. A needed ID check should set `needIDAuth` on an auth-aware listener. The existing close and back buttons should still dismiss their dialogs, with a clock advance past the 100 ms delay where one applies.